In ImageCacheService, when a load request ends early, either because the local file is missing or because a valid image is already in the local cache, the request's pending registration is never cleared. It stays tracked indefinitely. Also, images fetched through the synchronous path skip the processing that other paths apply, so cached results can look different depending on how they were loaded.

In the load job, there are two early exits that return null without cleaning up the pending request. One is when the file at entry.mPath doesn't exist or isn't a file, which calls handleException and then notifyImageLoadFailed. The other is when mLocalCache already holds a valid Image, which calls notifyImageLoadSucceed. Probably the normal completion path removes the pending entry, so these two returns leave stale entries keyed on entry and listener. That can block or dedupe later requests for the same image. I'll call removePendingRequest(entry, listener) before notifying in both branches. Cleaning up first means a listener that immediately re-requests from inside its callback isn't seen as a duplicate.

In the synchronous path, the result of request.run goes straight into mLocalCache unprocessed. I'll route ir.getResult() through processImage with imageEntry before the isImageValid check, so cached entries match what the async path stores. I still need to check how processImage handles a null result. Tests should check that the pending set is empty after a missing-file failure and after a cache hit, and that a sync load caches the processed image.